The playChannel extension imports Bugsnag under an unclear alias, n_2, so its breadcrumb call is hard to read and search. The MainViewModel code is moving to plain names, and this helper should use the real Bugsnag name so both read the same. Behaviour should not change.

Right now playChannel sets the channel position to a new PlayingMedia built from callSign and playlist. It then reads currentMedia() and, if a channel comes back, leaves a breadcrumb before calling loadCurrentProgram. The breadcrumb goes through n_2, an alias for com.bugsnag.android.Bugsnag. The alias says nothing about what it is. A search for Bugsnag.leaveBreadcrumb misses this call, even though the "Trying to play … : …" message is the same one MainViewModel.play leaves. Since MainViewModel is dropping its n_2, r0_2 and e0_2 aliases together, leaving this file aliased would keep the mismatch.

The fix is to import Bugsnag by its plain name and call Bugsnag.leaveBreadcrumb. I could rename the alias to something clearer, but nothing in this file conflicts with the name, so an alias gains nothing. This is a rename only. The breadcrumb text, the null check on currentMedia(), and the order of the position update before the read all stay the same, so there is no logic to test. A compile check is enough, and probably a grep to confirm no n_2 references remain elsewhere in the package.